The door-status query byte is hard-coded in every door activity. Some write it as (byte) -126 and others as (byte) 0x82, although both are the same value. Readers cannot easily tell these are the same command. The query should be expressed one clear, consistent way everywhere so it is readable and hard to get wrong.

In this activity, onCreate calls SmartDoorCtrl((byte) -126) once after initButton. The polling thread then calls it again after each sleep and breaks when the result is -1. (byte) -126 is the same bit pattern as (byte) 0x82, and some sibling activities use that spelling for the same query. A reader has to work out that the signed decimal and the hex literal match. A typo in one copy would silently send a different command. I'll refer to a single named constant, SmartDoorCtrl.CMD_READ_STATUS, instead of switching everything to 0x82. A name says what the byte means, and one definition keeps every activity in agreement.

The constant's value must be exactly (byte) 0x82 so that nothing sent changes. I'll confirm that where it's defined. The polling logic stays as it is: the -1 check, the break, and the isExit flag. The other door activities need the same replacement, including the post-command queries in RealViewSmartDoor. A test should assert that the constant equals (byte) 0x82, which is also -126.